Several Robolectric test classes each carry their own private polling loop that idles the main looper until a condition holds. In this review dialog test, the copy polls for up to ten seconds and sleeps between checks. These copies drift apart, duplicate a timeout policy, and often need a second lookup of the same object after waiting. The review dialog test should use the project's common test-waiting approach, get the awaited value directly from the wait, and fail clearly when a fragment or coupon state never appears. That keeps async test behaviour consistent across the suite.

Right now `ReviewDialogFragmentTest` defines its own `waitUntil(BooleanSupplier)`. It loops until the condition is true, throws "timed out" after 10000 ms, idles the main looper and sleeps 20 ms per pass. It waits for the "reviewDialogFragment" tag to be non-null and then calls `findFragmentByTag` a second time to get the fragment. After the store result comes back, it waits for `getCouponsActive()` to be true and for `coupons.isSeen(3)`. The same kind of loop is duplicated in the coupon, coupon-end and promotion tests.

I want one helper for the whole suite. I'll use the static `waitFor` from `FreeOrUnlimitedHomeFragmentTest`, which the other coupon and promotion tests are moving to as well. Since it hands back the supplier's result, the fragment lookup becomes a single `waitFor` call cast to `ReviewDialogFragment`, and the double lookup and the `!= null` wrapper go away. I could keep a local loop that returns a value, but that would just be another copy to maintain. The `BooleanSupplier` import and the private method go. The test method has to declare `throws Exception` because `waitFor` apparently does.

The call sites wrap the result in `assertNotNull`, which implies `waitFor` returns null rather than throwing when nothing turns up in time. I still need to check its exact contract. In particular, for Boolean-valued suppliers like `getCouponsActive().getValue()` and `isSeen(3)`, I need to know whether it keeps polling while the value is `false` or treats any non-null result as done. If it only waits for non-null, `assertNotNull` would pass on `false` and the test would get weaker than the old loop. The same question applies to LiveData values that start out null. The old code would probably have thrown on unboxing a null, while the new path tolerates it while polling.

The test should still pin down the same behaviour. The review dialog appears after `enqueue()`. Clicking it starts a store intent for result. A `RESULT_OK` dismisses the dialog. Then coupons become active and coupon 3 is marked seen. The clean-up in the sibling test classes follows the same pattern, so I'll make those edits alongside this one.